The push-stream activity's `refreshLive()` callback is typed as `Callback<CommonResponse>`, but the `refreshLive` call on `RetrofitService` now returns `EnterRoomResponse`. That mismatch stops the module from compiling. The callback should match the service's return type so the live refresh request builds and runs again.

In `CameraPushLMMainActivity`, `refreshLive()` enqueues an anonymous `Callback<CommonResponse>`, and its `onFailure` and `onResponse` bodies are empty. The `refreshLive` method on `RetrofitService` probably now returns a call typed to `EnterRoomResponse`. If so, `enqueue` no longer accepts a callback typed to `CommonResponse`. The same cleanup seems to be happening elsewhere: `ShopCarFragment` is dropping `CommonResponse<Double>` and `CommonResponse<String>` for plain `CommonResponse`, and `BaseMultiItemEntity` is losing its type argument. So the service signatures are being realigned, and each call site has to follow.

The fix is to retype the callback and both override signatures to `EnterRoomResponse`. Nothing reads the body here, so there are no field accesses to adjust and no behaviour changes. I could use a wildcard or a looser type, but matching the declared service type exactly is what Kotlin's invariant generics require. It is also how the rest of the file's callbacks are written. The real check is that the project compiles. It is worth looking through the rest of this activity for other callbacks tied to changed service signatures.